When a question is the station's default Q&A and the user deletes it, the delete confirmation lets them turn default Q&A off as well. Nothing checks that path. With that choice, the opt-out has to be saved and the station metadata updated before the question itself is deleted, and then the screen has to close. If the order slips, or the opt-out is never sent, the default question can come back or the station can stay in the wrong state. I want test coverage that fails if this sequence or the opt-out payload regresses.

The existing tests in QAManagementActivityTest cover the plain delete flow. They open the toolbar menu, pick DeleteQuestion in QAManagementDialog, confirm in QADeleteQuestionDialog, and then assert that "DELETE /v3/episodes/3/question/4" was called, that the activity finishes, and that QAManagementContract reports the question as deleted. None of them covers a question marked as default. For that case, the negative button in the delete dialog should probably turn default Q&A off as part of the deletion. No production code needs to change for this; the gap is coverage.

The new test follows the same shape as the existing delete test, with four differences. It calls FeatureFlag.DEFAULT_QA.toggle() so the default-Q&A branch is reachable; I assume toggle switches the flag on in a clean test state, which still needs a check. It builds a Question with setDefault(true). It stubs "/v3/stations/11/metadata" with an rssFeedUrl and stubs the responses endpoint with empty lists, since the screen probably loads both. Finally, it presses the negative button instead of the confirming one.

The flow makes several network calls in a row, so a single idle of the main looper may not be enough. I loop instead, calling idleFor in 100ms steps until the activity is finishing or 5 seconds pass. After the loop, the test asserts isFinishing explicitly, so a timeout fails clearly rather than quietly passing.

The test checks two things beyond the finish. The first is order: using indexOf on api.calls, "PUT /v3/stations/11/defaultQuestionSettings" must come before "POST /v3/stations/11/metadata", which must come before the DELETE. Writing the check as saved >= 0 && saved < hidden && hidden < deleted also rules out a missing PUT. A missing POST or DELETE fails too, because indexOf returns -1 and breaks the ordering. The second is the payload: the body recorded in api.bodies for the PUT must contain "optOut":true. Without that check, a PUT that saves the wrong value would still pass.